The search results adapter does not work as a normal RecyclerView adapter. Its binding and creation methods carry single-letter names with the arguments in an unusual order, and its click handlers read the row position through an unclear `h()` call. It also relies on an older loading holder and an older click-listener type that the rest of the search screen is moving away from. The adapter should plug into RecyclerView's standard callbacks, resolve the tapped row by its real adapter position, and use the current listener and loading-row types. Search results must keep appearing, the loading row must still show, and taps must still open or like profiles.

Right now SearchListAdapter, which extends listadapter.FilterableAdapter, overrides `j(int, ViewHolder)` and `k(RecyclerView, int)`. They log under the tags "onBindViewHolder" and "onCreateViewHolder", so that is clearly their job. But RecyclerView only calls `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Unless something in the base class forwards to these odd names, neither method runs. The view holders do the same thing with `h()` wherever they need the clicked row. I can't tell what `h()` resolves to, and the adapter has no reason not to say what it means. The other adapters changing alongside this one, SubscriptionAdapter, OtherMyAppListAdapter and BlockListAdapter, are being moved to the standard names in the same way, so I'm keeping this one consistent with them.

My plan is to rename the two methods to the framework signatures. For bind, that means swapping the parameter order to (holder, position). For create, the parent becomes a ViewGroup instead of a RecyclerView. Every `h()` inside the click, long-click and card-click handlers becomes `getAdapterPosition()`. I could add small bridge methods that keep the old names and forward to the new ones, but that leaves two entry points and hides which one the framework actually calls. A straight rename is cleaner.

Two type moves come with the rename. The loading row for view type -2, inflated from `view_loading_progress`, is now built as `app.ui.holder.LoadingViewHolder2` instead of the old `LoadingViewHolder`. The listener casts change from `UserSelectListener` to `searchlist.UserClickListener`, and the old import goes away. The code reads `.activity` from that listener and calls `onUserSelected(user)` on it. It also passes the listener into `UserProfileTask` and takes the activity from it for `ProfileLikeCallback`. I still need to check that `searchlist.UserClickListener` exposes a `SearchListActivity activity` and `onUserSelected(Users.User)`. I also need to check that `UserProfileTask`'s constructor accepts the new type, and that whatever sets `listener` on this adapter passes an instance of it. Otherwise the cast throws and the surrounding `catch (Exception ignore)` silently drops the tap.

Other places need a look too. FilterableAdapter must not declare `j`/`k` as abstract in a way that now goes unimplemented. I also need to confirm that `ViewGroup` is imported in this file, since the new create signature uses it. Any caller that invoked `j` or `k` directly would break, so I'll search for those call sites.

On edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being laid out or removed. In that case `shownItems.get(...)` would throw inside the existing try blocks, and the exception is swallowed. The new AppsAdapter and SpamListAdapter check for NO_POSITION explicitly. This file keeps its current try/catch structure, so a tap during a layout pass simply does nothing. The long-press path still returns early when `listener` is null or the view type is not `ViewType.Card`. In card mode the tap still hides the keyboard and posts `UserProfileTask` after 500 ms, and in other modes it calls `onUserSelected` right away.

A test should pin down that RecyclerView actually calls the bind method with the correct position. It should check that view type -2 yields the loading holder and `ViewType.ROW.ordinal()` yields a row holder. A tap on row N must resolve `shownItems.get(N)`, and the right user must reach `onUserSelected` in non-card mode or `UserProfileTask` in card mode. Finally, a long press should send `profileLike("like", id)` only in card mode.